SimpleTypeImpl declares its optional refiner with a project-local single-argument callback type. Other code now passes the standard Kotlin one-argument function type. The refiner field and constructor parameter should take that standard function type, so callers and other classes share one function interface.

SimpleTypeImpl keeps a public final refiner that the constructor sets. The constructor checks constructor and arguments for null, and the doc comment lets the refiner be null. That field is typed as the local Callback3 interface. Related code is moving to kotlin.jvm.functions.Function1: PropertyConverter implements it, TextLayoutNode.buildDecorations takes it, and the Compose helpers accept it. Leaving Callback3 here means any Function1 a caller holds needs wrapping or casting before it can be handed in. I'll change the field and parameter type to Function1 and import it. The null rules stay the same, so a null refiner remains allowed.

Code that reads refiner and invokes it probably keeps compiling as long as the method is still called invoke, but I need to check every call site that builds SimpleTypeImpl. A test should construct one with a Function1 refiner and with null, then confirm the refiner is stored and still invoked.